The data-binding mapper for this module has two gaps. First, the framework cannot turn a root tag such as "layout/<name>_0" back into the layout's resource id, and it cannot turn a numeric binding-variable id back into its name. These lookups fall back to defaults, which makes tag-based inflation and debugging output less useful. Second, a few layout cases hand the component to their binding constructors without the type those constructors expect. I want both lookups answered from the app's own resources and the affected cases fixed, so the mapper builds cleanly and resolves these queries.

Today the mapper is a large switch keyed by layout case numbers. Each case checks the view's tag string, such as "layout/recycler_view_layout_0", and builds the matching binding, or throws an IllegalArgumentException naming the layout. The class does not override the base mapper's reverse lookups. Asking it for the layout id of a tag, or for the name of a BR variable id, gets whatever the base class does by default, probably 0 and null. In cases 18, 19, 37, 57, 81 and 82, `component` goes straight into ProfileDetailsBinding3, UserInfoBinding, UserPagerBinding, InfoCardBinding, RecyclerLayoutBinding and SectionItemBinding. Those constructors probably take `androidx.databinding.e_2` rather than the broader component type the mapper receives. The name `e_2` is unclear, but it is what the constructors appear to want, so an explicit cast there is the smallest fix that lets these cases build.

For the reverse lookups, the switch suggests keeping a parallel table of tags and ids. That would be a second list to keep in step with the layouts. I would rather read R.layout and BR reflectively. The tag already encodes the resource name. I strip the "layout/" prefix and the "_0" suffix, then look up that field on R.layout. For BR, I scan its public fields and return the first whose int value equals the requested id. These calls are rare, so the reflection cost is acceptable.

Edge cases need care. A null tag, a tag without the "layout/" prefix, or one not ending in "_0" returns 0 straight away. A name with no matching field, including the empty name left by "layout/_0", raises NoSuchFieldException. That exception is a ReflectiveOperationException, so it is caught and the method returns 0. IllegalAccessException falls under the same catch. A non-int field would throw IllegalArgumentException, which is not caught, but R.layout entries are probably all ints. In the BR scan, an IllegalAccessException returns null immediately instead of trying the rest. If two BR fields share a value, the winner depends on getFields order, which is unspecified. Id 0 probably maps to the `_all` entry.

Nothing else should need to change, assuming the base class declares both methods as overridable with these signatures. That still needs a look before I add the @Override annotations.

Tests should check these points. A real tag returns the same value as the matching R.layout field. Null, wrongly prefixed, wrongly suffixed and unknown-name tags each return 0. A BR field's value maps back to its name, and an unused id returns null. The six cast cases each build their binding for the correct tag and still throw with the existing message for a wrong one.